The view models and helpers route coroutines through the project's own CoroutineContexts holder. Its names (main, provider, ioContext) don't plainly say which thread work runs on, which makes threading hard to read. Use the standard kotlinx dispatchers directly, and keep where each piece of work actually runs.

In this view model, the genre-loading coroutine starts with viewModelScope.launch(CoroutineContexts.main), and postOfflineData switches to CoroutineContexts.ioContext before posting to offlineDataEvent. Across the related files, CoroutineContexts.main is the context wrapped around network queries, mutations and database work, while CoroutineContexts.provider is what most of those call sites launch on (onCancelContract launches on main). So main most likely means a background context, and provider the UI one. The names mislead, and I'd rather call Dispatchers directly than rename the holder's members.

Following that mapping, the genre launch becomes Dispatchers.IO and postOfflineData uses Dispatchers.IO. The import swaps to kotlinx.coroutines.Dispatchers. I still need to check whether anything inside that launch block touches UI-bound state that expects the main thread. The other call sites get the same treatment: provider becomes Main, and main or ioContext becomes IO. Comments that name CoroutineContexts.main get updated too. Tests would need Dispatchers.setMain and should pin down that the offline data is still posted and that loadedGenreSlugs still blocks repeat loads.